The login dialog's mobile-login flow no longer fits the API response type it reads. That type's two parts, the status block carrying the code and message and the payload block carrying the session and user fields, are now under different names. Until the dialog follows suit, the project does not build and mobile login cannot run. The login dialog should read the same keys from the same parts of the reply as it does now. Success, failure and error paths, the saved token and mobile, and the notice handling should behave exactly as they do today.

Right now the mobile-login worker in `LoginLoadingDialog` calls `mobileLogin(mobile, mobile, password)` on the platform API. It takes the status block from `apiResponse.result` and reads every user field from `apiResponse.data`. From the status block it reads `code` with `getInt` and `msg` with `getString`. When `code == 1` it fills `AccountSession` (sessionId, uid, nickName, bindMobile) and a `LoginResult`. It also saves the token and mobile, reads the notice from `noticeHtml`, and records userName, trueNameType, hasTrueName and adult for later use. On the other path it reads `popupWindow` and sends message 2.

The response type now exposes those two parts as `head` and `body`. So every access to `result` and `data` in this method has to move, or the file stops compiling. I count one status-block read and a long run of payload reads. They cover the session and login-result fields, the three `noticeHtml` lookups, and the `popupWindow` read. No key name, no conversion and no comparison is supposed to change. That covers `!TextUtils.equals(..., "0")` for isBindMobile, `!"0".equals` for trueNameSwitch, `getInt(...) != 0` for isOldUser and adult, and the empty check on trueName.

I could ask for the old names to remain on the response class as aliases, or for getters that hide the field names. But this dialog reads the fields directly all over the method, and the aliases would leave two names for one thing. Renaming each access in place keeps the method as it is and makes the mechanical nature of the edit obvious. I'll still search the project for other readers of `result` and `data` on this response type. Other screens probably need the same treatment, and anything still pointing at the old names will show up as a compile error.

I want the edge cases to survive untouched. A missing `code` or `msg` throws `JSONException` and ends in the outer catch as message 3. The same goes for any missing required payload key on the success path. The notice block stays in its own try, so a bad or absent `noticeHtml` never blocks a successful login. Its null checks use `optJSONObject` and must stay as they are. The `popupWindow` read keeps using `getString`, so a missing popup still arrives as message 3 with the generic login-error text instead of message 2.

One thing this rename does not touch but depends on is `loginResult.setExtension(apiResponse.toString())`. `LoginResult` documents the extension as the login server's whole reply, which the merge layer later sends for verification. If the response class's `toString` was built on the old field names, it has to still produce the full reply after the rename. That needs a look in the response class itself, because a partial or empty extension would make verification fail, not the login.

A test should feed a canned reply with code 1 and every payload key present. It should then check the session's sessionId, uid, nickName and bindMobile; the `LoginResult` username, trueNameType, trueName and trueNameSwitch; the saved token and mobile; and that the extension is the whole reply. Further cases should cover bindMobile "0" against another value, and a reply with no `noticeHtml` that still succeeds. On the non-success branch, a reply with `popupWindow` should give message 2, and one without it should give message 3. A reply missing `msg` should give message 3.